The dashboard's shared click handler no longer builds. The row holders it dispatches to have moved to new packages, and their fields have been renamed. The handler still reaches for the old classes and the old `callback`, `item` and `document` fields. Taps on offence-list rows and document rows must keep working exactly as before: the row is reported as a parent click, or the tapped document is opened.

DashboardClickListener switches on a kind number and casts `this.target` to the matching holder. Kind 3 passes the offence row to the holder's `callback.onItemCLick` with `UiEvent.PARRENT_CLICK`, the holder's `item` and `getAdapterPosition()`. Kind 5 hands the document holder's `context` and `document` to `AppUtils.openItem`. Those holders have been reorganised. DocumentViewHolder now lives under `offenders`, NewsViewHolder under `app.ui.news` and ModelViewHolder under `oblara`. The offence row's holder exposes `listener` and `offenseItem`, and the document holder exposes `offender`. I could add old-named getters or aliases to the holders, but then every holder would carry two names for one field. The simpler fix is to point the imports at the new packages and read the renamed fields directly.

The offence row holder in the `offences` package has these fields and attaches this listener with kind 3. The import here still says `itemlist.ItemListViewHolder`, so I need to check which class that resolves to. The adapter position is read at click time and may be `RecyclerView.NO_POSITION` while an update is pending. The existing comment says this value goes to the callback unchanged, and I keep that as it is. A test should tap an offence row and check that the listener gets PARRENT_CLICK, the row's `offenseItem` and its position. A second test should check that kind 5 calls `openItem` with the holder's `context` and `offender`.